The test helper that waits for a dialog or panel of a given type scans the whole component tree of every showing window. It can return a matching component buried inside some other window, such as the main frame, and not the one the test actually opened. Tests then act on the wrong component or move on too early. The helper should only match a window of that type, or the component that window was built around.

Right now `await` walks every showing window and calls `find`, which searches the full component hierarchy depth-first and returns the first instance of the type it meets. It then checks that the component itself is showing. That is too loose. Any window holding a nested component of the same class satisfies the wait. The main window probably holds many such components, so `await` can return before the dialog under test appears, or return the wrong instance.

I want to narrow what counts as a match. Either the window itself is an instance of the type, or the type sits as the first child of its content pane. For a `RootPaneContainer` I use `getContentPane()`; for other windows I treat the window itself as the container. An empty content pane falls back to the window. With this rule the recursive `find` is no longer used and goes away. Callers that relied on deep matching probably need a look, since a target that is not the content pane's first child will no longer be found. A test should confirm that a dialog whose content is the awaited panel is returned, and that a matching component nested deep in another window is not.